The RxJava types in this file are imported under aliases. `Single` comes in as `Single2`, which makes the signatures read as if some second Single type existed. Several related files alias their types the same way, and some use names such as `z_2` and `b_2`. We want every reference to use the plain RxJava `Single` name so the code reads plainly and stays consistent across the codebase. Behaviour must not change.

In FileDownloadUseCase, `downloadFile` returns `Single2<FileInfo2>`. The lambda inside its `flatMap` builds `Single2.just` or `Single2.error` depending on whether `result.value` is non-null. `Single2` is only an import alias for `io.reactivex.rxjava3.core.Single`, so the fix is to drop the `as Single2` clause and use `Single` at every site. Nothing here imports another class named `Single` that would clash, so the alias has no purpose. A typealias or keeping the alias would only spread the confusion. The return type stays exactly the same JVM type, so callers compile unchanged.

The same cleanup has to happen in the sibling files. Some of them import both `Single` and `Single as Single2`, and there the duplicate import line simply goes. In UploadHistoryRepository, `z_2`, `b_2` and `y_2` become `Single`, `Completable` and `Scheduler`. A KDoc comment that names `Single2` should be updated as well. No test needs new assertions, because this is purely a rename. The existing tests for `downloadFile`, covering both the value path and the error path, should still compile and pass.